After a chat room screen is closed, it keeps listening to that room's messages in the database. Messages that arrive later still update the list behind a room the user has left. Once a room is closed it should stop reacting to new messages, so finished screens do no background work and do not hold onto stale views.

Right now ChatActivity attaches a ValueEventListener to the room's messages reference, limited to the last 50. It never keeps a handle to that listener and never removes it. Since the listener is anonymous and lives for as long as the database connection does, it keeps firing after the activity is destroyed. Each firing clears and refills chatLists and updates the adapter of a dead screen. The same setup code can also stack a second listener if it runs again. My plan is to keep the returned listener in a field, chatListener. Before attaching a new one I remove any existing one from dbRef, and I remove it again in onDestroy. I prefer onDestroy to onStop because the chat should keep updating while the screen is only briefly hidden.

The ChatJobTest flow needs to keep the ActivityController, not just the activity, so the test can call destroy(). After the test has sent "Hello room" and seen it in the first row, it destroys the controller. It then pushes another Message under the same room key and idles the main looper. The message list adapter must still report exactly 1 item. If the listener were still attached, the new message would show up and that count would rise.